The order-product edit fragment keeps its count board in a private field with a trailing "2" in its name. There is only one count board in this class, so the suffix suggests a second or older board that does not exist, and it makes the save/restore and event-handling code harder to read. The field should have a plain name without a numeric suffix. Behaviour must stay exactly the same, including the saved-state key, so that a fragment recreated after rotation or process death still restores its board.

The fragment holds a single OrderProductCountBoardView in a private field named countBoardView2. It is used in several places. onSaveInstanceState stores its assembled state under the key "key_save_count_board_view". The rules-config handling pushes orderRule into it when it exists. createCountBoard builds it lazily once from readMasks, scene and orderRule, then returns its view. updateCountBoard refreshes its counts when fragArg is present. Two anonymous event handlers update the discount and the should-pay money. restoreViewState feeds the saved bundle back to it. Nothing in the class refers to any other count board, so the "2" suffix carries no meaning.

The need is readability rather than a defect. A reader meeting countBoardView2 naturally looks for a countBoardView and wonders whether two boards coexist or one replaced the other. Giving the field a plain name removes that question. I am keeping the change strictly mechanical: every reference is renamed, no logic moves, and the comments about the board being built once and about the read masks stay as they are.

The one thing to check before choosing the plain name is the superclass. If MetaDataModifyDetailFrag already declares an accessible field with the same name, the subclass field would shadow it and the two could be confused, possibly silently. That needs a look in the parent class and anything else that touches this hierarchy. Because the field is private, no other class can reference it directly, so the rename should be confined to this file. I still want to make sure nothing reaches it reflectively by name, which is unlikely but cheap to rule out with a search.

Renaming the field through an accessor or a local alias would only add indirection and leave the old name in place, so a direct rename is the right tool here. The anonymous listeners capture the field through the outer instance rather than copying it, so they pick up the new name without any structural change. The null checks in those listeners, in the save path and in the restore path stay identical.

The saved-state key must not change. It is a string literal independent of the field name, and bundles written before an app update, or just before a configuration change, must still be readable by restoreViewState. I am leaving "key_save_count_board_view" and "is_from_copy" exactly as they are. The same goes for the lazy-construction guard in createCountBoard: after renaming it still tests for null before building, so the board is created once and reused.

Since behaviour is unchanged, a test should pin down that nothing observable moved. Opening the edit screen should show the board with the expected read masks. Rotating should restore its state from the same bundle key. A discount change event and a trade-money change event should still update the board's discount and should-pay text. Changing the rules config after the board exists should still apply the new order rule. A successful compile plus these checks is enough to confirm the rename is complete and that no stale reference remains.